The account test class in the account package mixes two concerns. Alongside the More-tab account screens, it has a test for choosing a receiving account during the report flow. The report package already has a report-account test that walks the same path. As a result, the account-picking behaviour is tested twice, in two places. The account test class should cover only the More-tab account features. The report-step picking checks should live with the other report tests, so each behaviour is pinned once and is easy to find.

In the account package, AccountTest has a test named reportAccountStepPicksAnAccountFromTheList. It copies the account config 300001 into a second, non-default account, logs in and walks to ReportAccountActivity. It then opens ReportAccountListActivity and checks four things: the list has two rows, the first bank reads "招商银行（默认）", tapping row 1 leaves a result code of 0, and the chosen account number lands in etxtACCOUNT_NO. ReportAccountTest under the report package already taps reAccountInfo, picks row 1 and returns to ReportAccountActivity. So the two tests largely overlap, and the class doc of AccountTest has to mention the report step just to explain the stray test.

Rather than keep both, I'll move the checks that only the AccountTest version makes into ReportAccountTest's existing flow, at the point where it reaches the list. Those are the list count, the default-bank label, and capturing the list activity with top() to check that its result code is 0. Then I'll delete the AccountTest method. The one check I won't carry over is the account-number check, because ReportAccountTest already verifies the name "王五". The count of 2 only holds if ReportAccountTest's setup puts a second account in the store. It probably does, since row 1 must exist, but I still need to check that.

Once the method is gone, AccountTest no longer needs the Activity, LinkedHashMap or shadowOf imports, so those go. Map stays, since other code in the class probably still uses it. The class comment drops "pick at the report step". ReportAccountTest gains the Activity, ListView and shadowOf imports. The remaining AccountTest tests stay as they are.